The helper functions in the Config companion use throwaway parameter and local names such as m, t, d and pos. A reader can't tell from a signature whether a function takes a salary string, a display label, an index or a list of welfare ids. In getMoney and getWishID, "pos" even suggests a list position when it is really an amount or a label. I'd like every parameter and local in these helpers to say what it holds, so the file can be read without tracing callers. Behaviour and return values must stay exactly as they are.

Today these helpers convert between the labels the UI shows and the integer codes or strings stored elsewhere. getCompensation strips the last character of a salary string such as "5k" and multiplies by 1000 or 10000 depending on whether it contains "k" or "w", checking "k" first. getMoney turns an int back into "Nk" by integer division once the value reaches 1000. getWishID and getWelfareID look a label up in a comma-split table and return its index, falling back to 0. The getDataToString overloads join a list with commas. getWelfare and getWelfareArray map id lists to names. The many when-based functions translate labels to indices or indices to labels.

The problem is only naming. The same letter means different things in different functions. "t" is a string label in getSexIndex, an int index in getAgeName, a CharSequence in getCompensation and an accumulator in getDataToString. "pos" is an Int salary in getMoney but a label string in getWishID. Nothing is broken, but every read means working out the meaning from the body.

I'll use a small, consistent vocabulary. Functions that take a display string get "label". Functions that take a numeric code get "index". getSexInfo gets "sex", because it tests for the literal value 1 rather than indexing a table. Salary handling uses "salary", with the stripped prefix called "number". List inputs become "list" for the joiners and "ids" for the welfare id lists, and the accumulators become "text" and "names". I considered cleaning up other things the code invites, such as the unused index in the withIndex loops, replacing the hand-written joiner with joinToString, or tightening the var declarations. I'm leaving them alone so the rename carries no behaviour risk and stays easy to review. The documented quirks also stay put: unknown labels returning 0, the "全职" fallback, and out-of-range welfare ids becoming empty segments.

Kotlin allows named arguments, so renaming a parameter can break any caller that passes it by name, for example getMoney(pos = ...). I need to search the project for named-argument calls to these functions before renaming. Positional callers are unaffected. The two getDataToString overloads must be renamed in step. Overload resolution depends only on the types, so ArrayList arguments still pick the ArrayList version.

Several other files need the same treatment. In the date utilities, the int parameters become "seconds" and the elapsed-time local becomes "elapsed". In the fragment base class, the clas9 and clas99 parameters become "clas". Those are Java, where parameter names don't affect callers.

No behaviour changes, so the useful tests pin down what the comments already state, ensuring the rename keeps it. That means getCompensation("5k") gives "5000" and "2w" gives "20000". getMoney(2500) gives "2k" and 999 gives "999". An unknown label in getWishID and getWelfareID gives 0. getWelfare of [0, 99] gives "公积金,". getDataToString of an empty list gives "". Each label-to-index function should round-trip with its name function. A build should also confirm that no caller used the old names as named arguments.